In DatabaseHelper, excuteSql can only run a plain SQL string, so any caller that needs to pass values must open and close the database itself, as updateSqlPwd does. The shared helper should accept bound values so callers stop repeating that open/execute/close code.

Right now excuteSql opens a writable database, calls execSQL with just the string, and closes it. updateSqlPwd repeats those same three steps only because it needs to bind pwd and name to the placeholders. The sibling DBHelper class is getting the same cleanup, with its updateSqlPwd delegating to its own excuteSql.

I will give excuteSql a trailing Object varargs parameter and pass it straight to db.execSQL(sql, args). Then updateSqlPwd becomes a single call with pwd and name in placeholder order. I prefer varargs over a separate overload with an Object array because existing two-argument calls keep compiling unchanged. With no values they pass an empty array, not null, which execSQL accepts. Other callers of excuteSql probably need no edits, but they are worth a quick check. A test should confirm that updateSqlPwd changes the password only for the matching name, and that a call to excuteSql with no arguments still executes.